The UI classes reach the application's shared state and helpers through the `AppContext.MainApp` indirection. Everything should refer to `MainApp` in the `app` package directly, so call sites are shorter and every class uses the same access path.

Right now `DeleteBackupsListener` imports `app.AppContext` and goes through `AppContext.MainApp` for two things. It uses `localize` for the confirm dialog's message and title, and `getAppDataDir` for both `FileUtil.deleteMatching` calls, which match "_BackUp.gsipr" and ".ASC". The same indirection runs through `BackupThread`, `NewProjectListener`, `AboutDialog` and probably more classes. So this is a cross-cutting reference change. It is not a fix local to this listener.

I'll import `app.MainApp` and call its static members directly. I won't keep `AppContext` around as a forwarding alias, because a leftover path would leave two ways to reach the same state. The dialog flow and the early return on anything but YES stay as they are. The files that get deleted stay the same, as long as `MainApp.getAppDataDir()` returns the same directory as before, and that is worth confirming. In `NewProjectListener` the `openUrl`/`clearParameters` calls become `resetText`, and that needs its own check. This listener has nothing to test beyond it compiling. A quick manual check that the confirm dialog still shows the localized text and that cancelling deletes nothing should be enough.